The list screen for senior-student ("shixiong") users keeps its adapter in a field named myWeiboAdapter. The name suggests a Weibo feed adapter, but the field holds a UserPagingAdapter. Several other list activities use the same copied name for adapters of different types. I want the field named after what it actually holds, so readers of the activity are not misled about its purpose.

In ShiXiongActivity the field myWeiboAdapter is declared as a UserPagingAdapter. It is built with currentList, imageLoaderUtil, handler and HomeActivity.accessToken. It is passed to resultListview.setAdapter, placed between the add and remove of the loading footer, and notifyDataSetChanged is called on it after each page is appended and currentPage is incremented. The name probably came from copying an earlier Weibo list screen. It says nothing true about the adapter, and the same misleading name appears in MyYYActivity, PaperListActivity, YYPageingUserActivity and HuFenActivity.

I rename the field to userPagingAdapter, matching its type, and I give the other activities names that match their own types. I considered a generic name like "adapter", but a type-derived name stays clear when the class has other views and handlers. This is a pure rename of a private field, so it has no behavioral edge cases. I only need every use in the file updated: the declaration, the construction, setAdapter and the notify call in the page-append method. The footer add-then-remove sequence around setAdapter stays as it is. No new test is needed. A successful compile is the real check that no reference was missed, and the existing list loading and paging should behave the same.